The game-over view carries some needless noise. Every draw call casts the vertex buffer to a plain Buffer before repositioning it. The constructor also copies the scale into a temporary final variable before building the tween's start array. Neither serves a purpose here, and they make the rendering code harder to read. I want this cleaned up, with the pop-in animation and the drawing behaving exactly as they do now.

In the draw method, vertexBuffer is a FloatBuffer. It gets cast to java.nio.Buffer twice, once before position(0) for the xyz attribute and once before position(3) for the uv attribute. Both attributes use a stride of 5*4 bytes. Casts like this usually exist so that code compiled on a newer JDK still runs on older runtimes, where FloatBuffer has no covariant position override. If that concern holds for this project's build settings, dropping the cast could bring back NoSuchMethodError on older devices. I still need to confirm the source and target levels and how the Android toolchain resolves position(int). Assuming it is fine, calling position directly on the FloatBuffer does the same thing and lets me remove the Buffer import.

The startScale local is a final copy of scale used only once, in the start array. Using scale directly gives the same value at that moment, so the tween still runs from the current scale to 1 over 500 ms with elastic ease-out. There is no logic to test. A quick visual check that the overlay still grows in and textures correctly should be enough, because a wrong buffer offset would garble the uv coordinates.